Rebuilding a form with buildForm keeps the checkboxes from earlier builds, so after a rebuild the form holds stale checkbox views next to the new ones. Code that reads, validates or saves checkbox state may then see old views or duplicates. Each build should start from a clean checkbox collection, the same way focus and field lists already do.

Today buildForm already resets its per-build state: it clears focusableViews, sets focusIndex back to 0, and assigns fresh lists to fieldLayouts and requiredLayouts. The doc comment promises that a rebuild keeps no views from a previous build. But checkBoxes is never reset there, so every rebuild appends new checkbox entries on top of the old ones. The old ones point at views that are no longer in the layout. I clear checkBoxes next to focusableViews.clear(). That fits the existing pattern better than reassigning it, because checkBoxes is probably a field created once, and other code may hold a reference to it. I also widen the doc comment so it names the checkboxes.

A test should build the form twice from the same config. It should then check that checkBoxes holds exactly one entry per checkbox item, not twice that, and that each entry is a view from the latest build. I still need to check what else reads checkBoxes, and whether anything relies on the entries from earlier builds.